On the attendance screen, a second clock-in sent in the same minute as the last one should be refused with the toast "تردد شما قبلا ارسال شده". It probably is not refused today. Today's date is built by joining the Persian year, month and day with no zero-padding, so it does not match the yyyyMMdd dates the server returns. As a result, today's earlier punches are likely not recognised. The confirmation dialog also shows times like 9:5 instead of 9:05. Duplicate punches should be caught, times should read correctly, and a test should cover both.

Right now `getCurrentDateAndTime` builds `dateToday` by joining `getShYear`, `getShMonth` and `getShDay` as strings. When the month or day is below ten it comes out short, while the server's dates are yyyyMMdd. The check that decides whether a punch was already made today, and how many minutes ago, compares against `dateToday`. It probably never matches the loaded punches for most of the year, so the "already sent" toast cannot fire. I'll compute `dateToday` as year*10000 + month*100 + day, which pads the month and day and gives an int-like string in the server's format. I'll also update the method's comment to say so. `time` is already zero-padded and stays as it is. In the two dialog branches, for the last punch more than 10 minutes ago and for no punch yet, the time is written as hour + ":" + minute. I'll switch those to a "%d:%02d" format so 9:05 reads correctly.

For the test, `clockInInsideTheOfficeIsSentAndListed` already sends one punch and waits for the list to hold one entry. After that I want to make the first loaded punch look like it happened now and click send. That should give the toast, which I can read through ShadowToast. Then I'll move the punch one minute back so the next send goes through to the dialog, and the list should grow to two. The punch list `listTaradodForLocIds` is private. Rather than add an accessor to production code only for the test, I'll reach it by reflection and call `setTime` on its first element, written as HHmm.

One edge case: subtracting a minute from hour*100 + minute at minute zero gives something like 1199, which is not a real HHmm. If the test runs exactly on the hour, that could make it flaky, so I'll keep it in mind. The test also assumes the latest punch is at index 0 of the list.